The speech comment fragment no longer compiles against the current base-class and adapter APIs. Its hint dialog call passes an extra trailing argument, and the adapter colour setter it calls has been renamed. Bring it back in line so the module builds and the fragment behaves as before.

Right now `ChapterSpeechCommentFragment` calls `showDialog(-1, hint, okLabel, null, null)` every time its view is created, even when the header layout is absent. It also calls `adapter.setColorRes(R.color.white_alpha30)` during setup, before disabling pull-to-refresh. Across the project, call sites are moving to new API names. The builder fields in the group dialog, the binding fields in the category fragment, and the styleable names all change alongside this. So these two calls probably point at signatures that no longer exist.

The fix is to match the current signatures rather than add overloads back. I'll drop the trailing null from `showDialog`, since it now takes one fewer trailing argument. I'll also switch to `setNameColorRes`. I still need to check that the dropped null really was the unused parameter, and that the new setter colours the same thing `setColorRes` did, so the white_alpha30 styling lands on the intended text. Other subclasses of `BaseChapterCommentFragment` and other users of this adapter likely need the same update. A test should check that the hint dialog still shows with only the OK label, and that the colour is still applied.